The catalog layout toggles in the screen settings, "show catalog type" and "hide unreleased", need their titles and descriptions to come from their own catalog layout string keys, and for each toggle the title and description must belong together. Today these labels are read as static lazy fields from CatalogStrings. Its lookup works by index, so the keys behind these rows are unclear and could pull the wrong text. Users should see the correct title and description on each of these two switches.

Right now ScreenSettingsContent builds the two catalog layout switch rows by passing CatalogStrings.showCatalogTypeTitle, showCatalogTypeDescription, hideUnreleasedTitle and hideUnreleasedDescription through getValue(), casting to f49 and resolving with ed7.m. CatalogStrings is an index-switched builder. Treating it as a holder of named static fields for these four labels does not clearly map each field to a string key, so I can't be sure which text shows up on each row.

My fix is a small dedicated holder for these four labels. Each label is a Lazy wrapping the StringResourceIndex2 builder for its key, and each key is documented: layout_catalog_type and layout_catalog_type_sub at indexes 14 and 15, layout_hide_unreleased and layout_hide_unreleased_sub at 19 and 20. A holder HeroStrings is being set up in the same way for the hero section, so the settings screen keeps one consistent pattern. I'm not touching CatalogStrings, because other callers may depend on its index-switched behavior. That needs a check before anyone changes it. In this file only the field owner changes. The ed7.m call, the f49 cast, the remembered ac3 setter references (setShowCatalogType, setHideUnreleasedContent) and the SettingsSwitchRow/SettingsRowDivider arguments all stay as they are.

One thing I want to verify: the getValue() result is still cast to f49, so StringResourceIndex2 must produce something that cast accepts. A test should render both rows and check that the titles and descriptions match layout_catalog_type(_sub) and layout_hide_unreleased(_sub). It should also check that each toggle still calls its own store setter.